When a user picks a photo for an album from the Downloads section of the system document picker, the app does not report the photo's path correctly. Newer download providers often give document ids of the form "raw:" followed by a real file path. The app should recognise that form and report the path it holds, such as /sdcard/Download/c.jpg, through the usual photo path notification, just as it does for file and media picks. Photos saved in Downloads are common, so this path needs to work.

The album photo flow starts from `MainActivity.getPhotoForAlbum`. The result handler already resolves plain file Uris, and the existing test expects paths such as /sdcard/DCIM/42.jpg and /sdcard/Pictures/b.jpg to arrive as `onPhotoPathNotify(..., 3)`. For a document Uri from the downloads authority, the resolver probably treats the document id as a numeric download id and builds a query Uri from it. A "raw:/sdcard/Download/c.jpg" id is not a number, so that lookup probably throws or returns nothing, and the user's pick is lost.

The fix I want is narrow. When the downloads document id starts with "raw:", I strip that prefix and use the rest directly as the path. That is simpler and more reliable than querying a provider for a file that the id already names. Numeric ids should keep going through the existing route. I still need to look at how other id shapes are handled, to make sure they do not regress.

The test has to make Robolectric treat the Uri as a real document Uri. To do that, I register a `ProviderInfo` for "com.android.providers.downloads.documents" and give it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so `DocumentsContract.isDocumentUri` accepts it. Then the test calls `getPhotoForAlbum`, feeds back a Uri built with `buildDocumentUri`, and asserts that exactly one event arrives: `onPhotoPathNotify(/sdcard/Download/c.jpg, 3)`.